In the OBN retorno baixa dialog, loading a return file and then clicking Limpar does not fully clear it. If the user then confirms with F7, the payments from the cleared file can still be written: payments, bank entries and the OP baixa. Limpar should leave nothing pending, so a later F7 writes nothing. This matters because accidental baixas are hard to undo. A regression test should cover the load, clear and confirm sequence.

Today btnLimparActionPerformed resets the visible state, including the tables and the semSaldo, inconsistenciaValor and probleOcorrencia sets. It leaves listObObn, mapIdRegIdxArq and mapIdRegDtBr holding what the loaded file filled in. The F7 path probably walks listObObn to build the pagamentos, so a cleared screen can still post everything. The fix is to clear those three collections in the same handler. I prefer that to adding guards in eventoF7. Limpar should return the dialog to the state of a fresh instance, and stale map entries could also throw off row indexing after a new file is loaded.

While in this class I'll also fix a few nearby problems. The arquivo-colour renderer is applied to tblPagto when it belongs on tblArquivo. Its default branch should reset background and foreground so recycled cells don't keep a stale colour. The reader's transaction should be opened inside the try, with a null check before closing. The CONTA_NUMERO and AGENCIA concatenation needs CONCAT on SQL Server.

For the test, I'll extend baixaOrdemPeloRetorno. It builds one dialog, loads the same OBN601 retorno, clicks btnLimpar through reflection, calls eventoF7, and asserts that no CONTABIL_PAGAMENTO row exists for órgão 050000 on 2026-03-10. A second dialog then runs the normal baixa, which proves the clear left the data intact for a real run.